The account and registration screens check for a network connection through NetworkUtils2, a second, oddly named copy of the connectivity helper, while the rest of the utils package follows a plain naming style. I want every screen to use the single NetworkUtils helper, so there is one place that decides "no network". The user-facing behaviour must stay the same, including the "请先连接网络" prompt and the early return.

Right now XYOneKeyReginHolder imports com.ralvinex.utils.NetworkUtils2 and calls isNetworkAvailable(getContext()) in three places. One is before the random account request, and the comment there says the account and password views keep their inflated text when offline. The other two are in onClick: on the register path after the agreement check, and on the onekeyregin_holder_xieyi_tv click. Each failed check shows "请先连接网络" and returns. The same pattern appears in the success, find-password, phone-registration and login-type holders. I am pointing all of them at NetworkUtils.isNetworkAvailable with the same Context argument. I am not wrapping or aliasing the old name, because keeping two names means the two helpers can drift apart later.

The key point is that NetworkUtils.isNetworkAvailable has to accept a Context, return a boolean, and judge connectivity the same way NetworkUtils2 did. I still need to check that, along with any other callers of NetworkUtils2 in files I haven't opened. Once nothing references NetworkUtils2, it can probably be deleted. The toast text, the toast method used by each holder, and the early returns all stay as they are. A test should check two things in the offline case: that register and the agreement link show the prompt and make no account request, and that the account fields keep their text. The online case should reach AccountManager.accountRegister.